Starting Firebase currently also initializes the SDK's tracking monitor, so the Firebase wrapper is tied to the tracking module. Firebase startup should handle only the Firebase app and remote config, including its defaults and fetch. Tracking setup belongs to tracking. This keeps Firebase startup usable without dragging tracking's lifecycle along with it.

Today `initAndUpdateRemoteConfigCallback` calls `FirebaseApp.initializeApp`, then `RiverDataMonitor.getInstance().init(context)`, then sets up remote config with a one-hour minimum fetch interval. The class Javadoc says as much, listing "tracking's context" among the things it starts. The only reason the wrapper imports `RiverDataMonitor` is that one init call, and that couples a Firebase utility to tracking. I'm removing the call and the import, and dropping "tracking's context" from the class comment. I'm not keeping the call behind a flag, because the monitor is being reworked around a general `trackEvent` that replaces `trackLoginStatus` at the call sites.

The risk is ordering. Login and privacy code call `RiverDataMonitor.getInstance().trackEvent(...)`, for example "login_start" in `autoLogin`. If nothing else initializes the monitor before those calls, events could be dropped or could fail. I still need to confirm where the monitor now gets its context, probably in SDK init. A test should check that remote config still reaches the callback whether the fetch succeeds or fails. It should also check that an event tracked right after SDK init is recorded.